The code refers to Compose's mutable state through several unclear, inconsistent type names, such as b0.e0_2, MutableState2, StateHolder and MutableSnapshotState. The `uiState` in `AppScreen` is one of these. It should use the standard `androidx.compose.runtime.MutableState` type so the code is readable and the types line up between files.

In `AppScreen`, the result of `ComposerKt.mutableStateOf(MainActivityUiState(), ComposerEmptyMarker.INSTANCE)` is cast to `b0.e0_2<Any?>` and then handed to `DarkThemeContent`. That name says nothing about what the object is, and the same state type shows up under other names elsewhere. I want one name everywhere, and the public Compose `MutableState` interface is the obvious choice. I won't introduce a new alias type, because that would just add another name to keep track of.

This cast can't be changed by itself. The `DarkThemeContent` constructor, `MainContent`, `MainActivity`, `activityFlowCollector` and the other holders all need to take `androidx.compose.runtime.MutableState` in the same step, or the argument types won't match. I use the fully qualified name here so I don't have to touch the imports. The cast stays unchecked and the generic stays `Any?`, so the runtime behaviour should probably stay the same. A compile check plus a quick test that the activity's `uiState` still updates the composed content should cover it.